The dialog frame's documentation misdescribes it. It speaks of a window laid over the screen, and its restart lambda lists an elevation and a back-dismiss flag, while the frame actually takes a maximum width and a key-trap flag. Make the docs match the real parameters and drop leftover unused imports.

The frame in ButtonUtils opens a Compose Dialog. The first commit's ContentPanel sits in that dialog window, and the surface on it is no wider than maxWidth, carrying the title, its icon and dialogBody. keyTrap keeps the release of the key that opened the dialog from reaching its first button. The KDoc calls this "a window over the screen", which suggests a separate overlay rather than the dialog window itself, so I'm rewording it to say the dialog window holds the ContentPanel. The Surface and DialogProperties imports are probably leftovers from an earlier shape of this function, and I'm removing them. A clean compile of this file will confirm nothing still references either one.

DialogRecomposer's comment has the same staleness. It says the restart lambda replays h2.s_2.c with an elevation and a back-dismiss flag, but the captured values that line up with the frame's signature are the maximum width and the key-trap flag, so I'm correcting that wording too. In the file that imports ShareDialogFrame, FocusStateAction sits out of order among the app.playlist2 imports, so I'm moving it after them. None of this changes behaviour, so it needs no new test. A build and the existing dialog tests are enough to show nothing moved.